The activities still cast every findViewById result explicitly, for example the WebView and the AdView in OutputActivity. This adds noise and draws redundant-cast warnings. The lookups should read cleanly without casts and behave exactly as before, with no change in what the screens do.

In onCreate, OutputActivity assigns webView with an explicit cast to WebView and mAdView with an explicit cast to AdView. With the support library in use (AppCompatActivity), findViewById is probably generic, so its return type is inferred from the assignment target. That makes the casts redundant, which is what the lint warning reports. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the call site through a cast the compiler inserts. The other option is to suppress the warning, but that leaves the noise in place, so removing the casts is the cleaner fix.

The same pattern shows up in ReferenceActivity (webView, mAdView) and in SettingsActivity (the EditText and Switch fields and mAdView), so I am changing all three together for consistency. No behavior changes, so there is nothing new to test beyond confirming that the build still compiles. Each screen should still load its WebView and ads as before.